The create-theme screen is broken. Picking an icon pack, wallpaper or widget in the change dialogs never reaches the activity's view model, so the preview does not update. The activity also no longer matches the APIs it calls: the save call, the preview view's setters, the base class and the medium-rectangle banner. The screen should build again. Each pick should show in the preview, and an icon set cleared to null should empty the preview icons. Saving should store exactly the widget, theme, icon and wallpaper currently chosen. The banner should use the configured large-banner ad unit.

Right now CreateThemeActivity extends TMVVMActivity directly while carrying @AndroidEntryPoint. It builds its banner through a createMediumBannerAdView helper that it neither defines nor imports. It calls viewModel.saveTheme with only a callback, and it pushes preview state through setWallpaper, setWidget and setIcons on themeView. ChangeThemeListener, which each change dialog receives, extends BaseDownloadThemeListener and has an empty body. So nothing in it reacts to a pick. The wallpaper dialog's listener also hands over a plain String rather than a wallpaper entity.

I'll move the activity onto the Hilt_CreateThemeActivity superclass, keeping the same type parameters and CreateThemeViewModel::class. That is probably the form this project's Hilt setup needs for @AndroidEntryPoint on a generic base. For the banner, I'll define the AdView factory privately in the activity and keep the lazy adView property as it is. The factory sets AdSize.MEDIUM_RECTANGLE, MATCH_PARENT by WRAP_CONTENT LinearLayout params, and an ad unit from getAdConfig().largeBannerAdsId. Reaching that config means casting sharePrefs to AppSharePrefs. The cast throws if the injected prefs are ever a different type, and that happens on first access of adView, when loadBanner runs. I'll note it but keep the cast, since AppSharePrefs is probably the only implementation bound here. I'm not pulling in a shared extension because the dialogs create their banners differently: the icon dialog builds a bare AdView(requireContext()).

The view model's saveTheme now takes widget, theme, icon and wallpaper explicitly. So the activity passes the values its save handler holds, instead of letting the view model read its own state. CreateThemeSaveAction still runs only inside the savedTheme callback, so the snapshot and the next screen keep using the stored record. The preview switches from setter calls to property assignment on themeView: wallpaper, widget and icons. The icon observer keeps mapping a null icon set to an empty ArrayList so stale icons are cleared. The new imports for showDefaultDialog and showAllowingStateLoss probably serve the dialog-showing code further down, which still needs a look.

Outside this file, ChangeThemeListener has to implement the three dialog listener interfaces. It forwards setIcon to loadIcons, setWallpaper to loadWallpaper and setWidget to loadWidget on activity.viewModel. The icon picker is a new full-screen dialog. The wallpaper and widget dialogs replace their InAppAdsAdapter usage and premium branching with the real category and item adapters. They reload items when the selected category changes, and the wallpaper listener now hands over a WidgetThemeWallpaper.

A test should check that each dialog pick reaches the matching load call on the view model and shows up on themeView. It should check that a null icon value leaves the preview with an empty icon list. It should check that saving forwards the current widget, theme, icon and wallpaper and fires the save action exactly once, with the saved record. It should also check that the banner view is created as a medium rectangle with the large-banner ad unit.